Coroutine code across the project still refers to app-specific launch wrapper types: a concrete launched-job class and a launch-scope class. Launch call sites, job fields and scope fields should use the standard kotlinx Job and CoroutineScope types. This keeps the code consistent and lets any scope or job be passed in.

In SuspendTask, the block for this label clears `runner.currentJob`, launches a new SuspendBlock through `Coroutines.launch`, and stores the result in a local typed as `LaunchedJob`. The loop that follows publishes that job into the `AtomicReference` slot only if the slot is still empty. That local is the only place here that names the concrete type. Since the launch result is probably just a Job, declaring the local as the concrete class ties this code to the wrapper for no reason. I'll type it as `kotlinx.coroutines.Job` and add the import. Neither the CAS publish nor the cancel-previous logic needs to change.

This is part of a wider sweep. `PointerInputNode.pointerJob` becomes a Job, and the casts to `LaunchScope` in ShortcutTask and PlayerActionHandler, and the `LaunchScope` field and constructor parameter in SettingsContent, become CoroutineScope. I still need to check whether anything reads `runner.currentJob` and casts back to the concrete job type. A test should confirm that only one job ever sits in the slot and that the previous job is still handed to the new block.